The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The lint reports these casts as redundant, and they clutter the setup code. Remove them everywhere so the view lookups are cleaner, with no change in behaviour.

In LoginActivity's onCreate, the view lookups for Username, Password, btnLogin, mainSpinner and relativeProgress each cast the result of findViewById to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other activities and through dialogView.findViewById in their dialog setup, so I am cleaning all of them together and not fixing one file at a time.

The edit relies on the project compiling against an API level where findViewById returns a generic type. I should confirm that in the build config, because on an older SDK the cast-free assignments would not compile. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing needs a new test. A build plus a quick launch of the login screen is enough to confirm the fields still bind.